The data-binding classes for several screens, including FragmentPurchaseSubscriptionDetailBinding, let callers set a view model but give no way to read it back. Fragment and test code has to keep its own reference to the view model. Each binding should expose its currently bound view model, or null when none is set.

FragmentPurchaseSubscriptionDetailBinding declares an abstract setViewModel(PurchaseSubscriptionDetailViewModel) and already has an mViewModel field. Nothing outside the class can read that field. Standard generated bindings provide a getter for each variable, and code that expects that pattern has nothing to call here. I want a concrete getViewModel() on the abstract class that returns mViewModel. It goes in the base class because the field lives there and each concrete subclass should not have to repeat it. The same gap exists in many sibling bindings, such as the payments, subscription and vehicle-update ones. Where a binding has more than one variable, like adapter or softwareVersionState, it needs matching getters too, so the API is consistent.

The getter should be marked @androidx.annotation.Nullable, since mViewModel is null until setViewModel runs. A test should check that the getter returns null before anything is set and returns the same instance afterward. That second check probably depends on the concrete subclass's setViewModel writing to mViewModel, and I still need to confirm it does.